In the main activity, several locals, parameters and one public method have names that say nothing about what they hold: `bool`, `flag`, `f1`/`f2`, `view2`, and `dispatchScroll`, which actually reports a change in points. The refresh runnable's `visible` flag really means the app was added. One comment also refers to a cryptic field `c`. These names make overlay handling and installed-app bookkeeping hard to review and easy to misread. Please give them names and comments that match what they mean, without changing any behaviour.

Today the overlay checks in `MainActivity` scan `contentFrame` children and use a local called `bool` that starts true and turns false when the child matches one of `tabViews`. A view is an overlay only when that local is still true and the view implements `PageActionListener`. `removeOverlays` also keeps a `flag` that records whether anything was detached and returns it. Both names hide the meaning, so I'll call the first `notTabView` and the second `removed`. The loop logic stays untouched, including the index that only advances when nothing is removed, because `removeView` shifts the later children down.

`updateLocalApp(AppInfo2 app, boolean flag)` is worse. The boolean decides whether the app is put into `AppSessionManager.installedApps` (unless an entry with the same package name is already there) or whether the first matching entry is taken out. The same value goes into `MainRefreshRunnable`, which stores it as `visible`. That suggests view visibility, when it really means "added". I'll rename it `added` in the method and in the runnable's field and constructor. I'll also update the runnable's comments: the top `DetailView` gets `onPackageChanged` only when the app was added, and state 0 releases the home view in both cases. The comment in `updateLocalApp` that talks about "the same c" will name the package name instead.

`dispatchScroll(float f1, float f2)` just forwards two floats to `homeView.forwardScroll`. From how it is used, those floats are an old and a new points value. I'll rename the method `showPointsChange(oldPoints, newPoints)` and leave `forwardScroll` on the home view alone for now. Because this method is public, every caller elsewhere in the project has to be updated in the same step, so I still need to check each call site. `showDetailView`'s `view2` parameter becomes `detailView`.

The overlay-scan loop appears twice, and pulling it into a helper would be tempting. I'm holding back so this stays purely about naming. Mixing in structure changes would make it harder to confirm that nothing behaves differently. That refactor can follow on its own.

Since this is meant to be behaviour-neutral, tests should hold the existing contract steady. `removeOverlays` should return true only when at least one non-tab `PageActionListener` child was removed. It should call `onHide` on each removed view and leave the tab views alone. `updateLocalApp` with true should add the app only when no entry with the same package name exists. With false it should remove only the first match. The refresh runnable should notify the top `DetailView` only in the added case, and release the home view whenever the state is 0, whichever way the flag is set.